Reflective reads through eGet on BufferPool, and on the other model classes that follow the same pattern, go through the public typed getters for numeric features. Those getters are not a neutral read of stored state. In the classes that unbox a wrapper before returning it, an unset value can even blow up inside eGet. The enum features already read raw stored values, so numeric features behave differently from their neighbours. eGet should give the stored value of every numeric feature and never fail on an unset one, so that generic tooling sees the same state eIsSet describes.

Right now the numeric cases in BufferPoolImpl.eGet box the result of the public accessors: getVirtualPoolSize(), getPageSize(), getBlockSize(), getId() and the rest. The enum cases work differently. getPageStealType_() and getVirtualBufferPoolType_() use the raw getter on purpose, and the comments beside them say an unset value reads as FIFO or PRIMARY and that only eIsSet tells whether it was set. So one switch mixes two conventions. Enums report stored state, while numbers report whatever the public API decides to hand back.

The public getters are probably meant for API callers. They may apply defaulting or other logic that a reflective read should not trigger. Some sibling classes make the cost plain. JournalImpl and AsmAliasImpl call getLength().intValue(), getFileNumber().intValue(), getBytes().longValue() and similar. If the public getter returns a null wrapper for an unset feature, eGet throws a NullPointerException. Any generic code that walks features, such as copying, comparing or serializing, then breaks on a partly populated object. In BufferPoolImpl the numeric getters return primitives, so the same crash probably does not happen there. The inconsistency is still the same problem in milder form.

My fix is to route every numeric eGet case through a raw accessor with a trailing underscore, matching the existing enum pattern. The other option is to change the public getters so they return raw values or never null. That would change behaviour for every API caller that relies on them today, and it is a much wider change than the reflective path needs. Adding null checks inside each eGet case would also stop the crash, but it would keep two ideas of "the value" alive and would still skip whatever raw state the enums already expose. A raw getter per feature keeps the public API as it is and makes eGet uniform.

This touches more than BufferPoolImpl. DatabaseImpl (the Double, Integer and Long cases), CollationImpl, JournalImpl, AsmAliasImpl, StorageImpl and probably other ObjectRootImpl subclasses follow the same shape, so I will apply the same rule there. Wherever a class lacks a raw accessor for a feature, I need to add one that returns the primitive stored value. The box type in eGet has to stay the same per feature, so Long stays Long and Double stays Double. Otherwise callers that cast the result would break. The boolean cases already use isX() on the raw bit and return FALSE when unset, and the partition map case returns the EMap or its map() view. I leave all of those alone.

For edge cases, an unset numeric feature should now give its stored default from eGet, with no exception, and eIsSet stays the way to tell unset from an explicit value. That matches what the comments already say about booleans and enums. A feature that was set explicitly must give back exactly that value. I also need to check that no case was mapped to the wrong raw getter, since several classes have similarly named features such as getPageSize and getDataPageSize, or getBlockSize and getBlocks.

Tests should build each affected object with nothing set and call eGet on every numeric feature. Each call should finish without throwing, and each result should have the expected box type and equal the raw accessor's value. A second pass should set each feature with eSet and confirm that eGet round-trips the value. A regression test on JournalImpl or AsmAliasImpl should cover the unset-wrapper case that could previously throw.